ItemViewpageBinding.inflate(inflater, root, attachToRoot) reads the default binding component but discards it and passes null onward. The component it looks up should be the one handed to the inflation, so the call matches the overload that takes a component and the lookup is not wasted.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and then calls the four-argument inflate with null as the component. The comments there say null selects the default component anyway. That makes the lookup a dead statement, and the code's behaviour depends on null being read as "default" further down instead of on the value it just fetched. I want the fetched value to be the thing that gets passed, so the method does what it looks like it does.

One fix would be to drop the lookup and keep passing null. I prefer passing getDefaultComponent() straight into the four-argument inflate, as the generated binding overloads usually do. That removes the null convention from this path and the stale comments with it. The edge case is an unset default component. Then getDefaultComponent() probably returns null, and the behaviour matches today's. A test should check that an inflate with a registered default component receives that component.